The face notification settings screen no longer builds against the current shared classes. The device view model, the loading container view and the Xm request helper it depends on have moved to new access patterns, and sibling screens (rename, Wi-Fi signal test, device settings) are being brought in line at the same time. This screen should compile and behave exactly as before. It should show the default error on a failed load, load settings once for the first device, and save user device custom settings. Until it is fixed, the module cannot build.

This screen reaches shared code in several ways. On load state 2 it calls showErrorDefault on mBinding.loading. It watches deviceViewModel.deviceState.deviceExpands with observeOnce, then calls faceViewModel.initParams(sn, productId) and getSetting. getSetting runs faceRequest.getDeviceAllFaceFeature and xmRequest.getUserDeviceCustom side by side with async. updateSetting copies sn and productId into the bean only when its sn or product is null or empty. It then calls xmRequest.updateUserDeviceCustom and flips the filter selection flags on the shared list either way.

Those shared APIs have changed shape. The Xm request helper is reached through XmRequest, not an instance field. showErrorDefault is called on LoadingContainerView with the target view passed in. Device expands are exposed as deviceViewModel.deviceExpandsLiveData.liveData. The update call's result carries nullable data, so updateSetting has to return FlowDataResult<XmDeviceUserCustomBean?>?.

I follow each new shape directly rather than adding local wrappers or bridging properties on the view models. The other screens make the same kind of switch, and a bridge would only hide the mismatch. The behaviour itself must not change. observeOnce still fires only for the first value, so parameters are set and loading starts a single time. The sn/product fill-in rule and the unconditional in-place flag change both stay as they are.

The nullable result is the part with knock-on effects. Any caller of updateSetting that reads the returned data probably needs a null check now, so I still have to look at each one. I also need to confirm that deviceExpandsLiveData emits the same object type with sn and productId.

Tests should pin down four things. The load-failed state shows the default error on the loading container. Only the first device-expands emission triggers initParams and getSetting. updateSetting fills sn and product when either is missing and leaves a complete bean untouched. A null result data flows through to callers without a crash.